The external onboarding flow has no way to show a member their membership status. It also cannot step back from a screen to the one before it within the same flow. A status screen with a continue action is needed, and back navigation should return to the previous screen of the flow, or leave the flow when on its first screen.

The navigator's Flow maps each ExternalOnboardingScreen to a fragment: sign-up, network prompt, completion alert built from templates, forgot-password web page, and a settings fallback. Advancing is the only way through. Once a strategy such as the new MEMBERSHIP_STATUS or SIGN_IN is begun, a back press needs to keep the flow's index in step with the fragment back stack. Otherwise a later goForward would show the wrong screen. I add a MEMBERSHIP_STATUS branch that reuses ExternalAlertFragment.create with a status template string and a continue label, so no new fragment class is needed.

For going back, if index is 0 the flow has nothing earlier to return to, so I call popCurrentStrategy. Otherwise I decrement index and pop one back-stack entry from the main activity's fragment manager. That assumes each screen pushed exactly one entry, which I should check. A test should pin down that back from the first screen ends the strategy, and that back from a later screen lowers index by one and pops one fragment.